The photo-publishing screen and its view both check the upload state with bare numbers: 304 for not started, 305 for uploading, 306 for failed and 307 for succeeded. These are hard to read and can drift away from the upload fragment's own states. Both should refer to the named upload states, with no change in behaviour.

Today PublishCarPhotoFragment switches on mUploadPictureFragment.getUploadState() with the literals 304, 306 and 307 and compares against 305 before it shows the "图片上传中！" toast. PublishCarPhotoView.setmCommitLayout switches on the same four numbers and starts the button at 304. Only the comments say what each number means. If the upload fragment ever renumbers its states, these places keep compiling and quietly stop working. I'll use the UPLOAD_STATE_NOT, UNDERWAY, FAIL and SUCCESS constants on UploadPictureFragment. I need to check that they are compile-time int constants so they can be switch case labels. I also need to check that their values are exactly 304 to 307, or behaviour changes.

The view needs an import of UploadPictureFragment. Its comment about the starting button state should describe the not-started state in words rather than as 304. The fragment's comment about the success branch also needs updating so it no longer mentions 307. I still need to search the rest of the project for any other bare 304 to 307 state checks. A test should confirm that each state produces the same commit-button background and text as before, and that commit starts an upload, retries, proceeds or shows the toast as it does now.